The parts list screen breaks whenever the query returns a row with an empty (NULL) column. The whole load fails, nothing useful is shown, and the list can be left pointing at data that was half cleared and half refilled. Rows with missing values should load and show blank text in those fields. On a failed load the list should be empty, not stale or inconsistent. While a reload is running, the list should not read data that is changing under it. Database statements opened for the load and the connection check should be released even when something goes wrong.

Today `try_get_date` shows a progress dialog and starts a worker thread. The UI callback builds a fresh `CustomAdapter` only if `myAm_Date` ends up true, and otherwise leaves whatever adapter the list already had. The load clears all nine lists, such as `denumireList` and `umList`, and refills them by calling `.trim()` on each `getString` result. One NULL column makes that call throw. The catch prints the error and returns with the lists partly filled and `myAm_Date` false. The old adapter stays attached and now reads lists that no longer match what it was built for. Even on a good load, the adapter stays attached the whole time the worker thread is clearing and adding to those same lists. That means the ListView can read them mid-change.

I'll deal with the nulls at the source. A small helper returns an empty string for null and the trimmed value otherwise, and every column goes through it. I'm not skipping rows that contain nulls, because a part with no engine serial or model is still a real part and should be listed. I'm also not catching errors per row, which would still lose data and keep the code noisy.

For the shared-list problem, the simplest fix that matches how the code is built is to call `lstDate.setAdapter(null)` at the start of `try_get_date`, before the thread starts. The adapter reads the activity's lists directly. Building into separate lists and swapping them in would be a larger rework of `CustomAdapter`. Detaching also changes what a failure looks like: the list stays empty rather than showing a stale adapter over inconsistent lists. So I'll update the comment in the UI callback to say that.

For resources, `stmt` today is created inside the try and closed only on the success path, so any exception leaks it. I'll declare it before the try and close it in a finally, catching and printing any error from the close. On success it gets closed twice, which JDBC generally treats as a no-op. Closing the statement should also release its result set on the error path. The connection probe in `checkConnection` creates a statement, runs `SELECT slid FROM gene_genunit`, and never closes either one. I'll keep the statement in a local and close it in a finally around the query. An exception from the query still reaches the existing outer catch, so the probe's purpose is unchanged.

A test should pin down four things. A result set containing NULL in any column loads fully, with empty strings in those positions and `myAm_Date` true. An exception part-way through the query leaves the list with no adapter rather than the previous one. The statement is closed both on success and when the query throws. The probe statement is closed whether the probe query succeeds or fails. `CustomAdapter` probably needs a look to confirm that empty strings render acceptably in each field.